Callers of the tasks repository have no way to get the live task streams: open count, open tasks, completed count and completed tasks. Today they must build the loader themselves. The repository should hand out these streams by kind, so the UI can observe them through one place.

TasksRepository wraps TaskDao. Its writes go through catching and callables such as TaskCompletionCallable, and it deletes completed tasks through deleteAllCompletedTasks. Reads that produce flows live in TasksLoader, which is built from the repository plus an integer kind. Its a() method returns the flow. Nothing on the repository exposes those flows, so any consumer has to know about TasksLoader and its kind numbering. I'm adding getTasksByPriority(kind) to the repository. It constructs TasksLoader(this, kind), calls a(), and casts the result to Flow<Any?>. The doc comment records the numbering: 0 open count, 1 open tasks, 2 completed count, 3 completed tasks.

I keep TasksLoader as the single source of those queries rather than duplicating DAO calls here. The element type differs by kind (counts versus lists), so the flow is typed Any? and the cast is marked unchecked. Callers must cast again themselves. I still need to check how TasksLoader handles a kind outside 0–3, since I add no guard for it. Callers elsewhere probably switch to this method. A test should confirm each of the four kinds emits the matching count or list as tasks are inserted and completed.